The decoration web view screen builds and loads its inspection pages incorrectly. User details such as the project name or user name are run through a URL decoder before they go into the query string, so names with spaces, Chinese characters or `&` break the page parameters. The incoming address is also decoded, which damages values the opener already encoded. A few rough edges also leave the web page's file chooser waiting forever: a failed image compression, a camera permission refusal, or a photo that can't be read. The screen should pass correct parameters and always answer the page's file request.

Right now the `partolEnd` method assembles the patrol, facade and add-check-plan URLs by concatenating `userInfo` fields, `roleName` and `roleId` after passing each through `URLDecoder.decode`. That is backwards. The values are raw text, and decoding them does nothing useful. It can also corrupt a value that happens to contain `%` or `+`, and it leaves spaces, `&`, `=` and non-ASCII characters unescaped in the query. The page then gets broken or split parameters. The fix is to swap each decode for `URLEncoder.encode(..., "UTF-8")`, which gives proper query values. I'll keep the debug log in step so it shows exactly the string that is loaded. The catch block currently calls `e.getLocalizedMessage()` and throws the result away, so a failure is invisible. Logging it with `Log.e` at least makes it show up.

In `onCreate`-time setup, the `url` extra is decoded before use. The opener sends the address with its query values already encoded, so decoding here un-escapes them and the WebView receives a malformed address. I'll take the extra as is and note why in a comment. That also removes the only remaining use of `UnsupportedEncodingException` and `URLDecoder`, so the imports change to `URLEncoder`. I considered re-encoding the whole URL instead. That would double-encode the parts that are already escaped, so leaving it untouched is right. Whether every caller really encodes its values still needs a look across the openers, but the comment makes the contract explicit.

The file chooser has paths where `uploadMessage` / `uploadMessageAboveL` never get a value. If the compression callback's `onError` runs, it is empty, so the WebView's chooser stays pending and the page can't open it again. The same happens when camera permission is requested and then denied: there is no `onRequestPermissionsResult` override. If permission is granted, nothing resumes the photo either. I'll log the error and deliver `null` to whichever callback is set, then clear it. The permission result handler will call `takePhoto()` on grant and do the same null delivery on denial. A check like `grantResults.length > 0` covers the empty-result case that happens when the request is interrupted.

In `rotaingImageView`, `BitmapFactory.decodeFile` can return null for a missing or unreadable file. The rotation then throws. Returning the original path in that case lets the upload continue with the unrotated file. The output stream there is only closed on the happy path, if at all. A finally block that closes `os` when non-null, and catches the close exception, stops a file handle from leaking when compress or write fails.

`onDestroy` never unregisters from EventBus. I'll unregister there if `isRegistered(this)`, which guards against activities that didn't register, so the activity isn't held and doesn't receive events after it is gone.

Tests should check the following. A user name or project name with spaces, `&` and Chinese characters reaches the page as the right parameter values. An already-encoded `url` extra loads unchanged. Denying camera permission and forcing a compression error each leave the chooser usable again. An unreadable image path comes back unchanged from `rotaingImageView`.